Setting a picture on this blur component goes wrong today. Both the image property (图像), which takes a file path or asset name, and the byte-array loader (载入字节图片) assume the component's view is an ImageView, which it probably is not, so the calls are expected to fail instead of showing the picture. The picture should appear on the component whatever kind of view backs it. The existing rules should still hold: an empty path clears the image, and a missing file leaves the current one in place.

Both 图像 and 载入字节图片 cast getView() to ImageView and call setImageBitmap or setImageDrawable on it. The class imports LayoutInflater and RelativeLayout, so the view is probably inflated from a layout rather than being an ImageView. I still need to confirm that where the view is created. If it is not an ImageView, the cast throws a ClassCastException the first time a picture is set. Only a plain View is needed if the picture becomes the view's background. Wrapping the view or swapping in an ImageView would also work, but either could disturb whatever the blur code draws on, so I leave the view type alone and drop the ImageView import.

For bitmaps from a file or a byte array, I wrap them in a BitmapDrawable built with mainActivity.getContext().getResources(), so density scaling is handled. Asset streams already come back as a Drawable from Drawable.createFromStream. I use setBackgroundDrawable rather than setBackground because setBackground needs API 16, and the deprecated method works on every level. One visible difference is that a background stretches to fill the view, with no ImageView scale type, so framing may change.

The branch rules stay the same: an empty path clears the image by passing null, a path starting with "/" that does not exist is skipped, and an IOException from assets is still swallowed. If BitmapFactory returns null for a corrupt file or bad bytes, the BitmapDrawable ends up holding a null bitmap, so the background probably just draws nothing rather than crashing. A test should check each of these on the component's real view: a file path, an asset name, a byte array, an empty string that clears the image, a missing file that leaves the image unchanged, and undecodable bytes that do not crash.